The stock bin edit page shows a summary table of the stock record (material, supplier, warehouse, office location). When any of those stored names contains characters such as <, > or &, the page renders them as markup rather than text, so the summary is garbled or the layout breaks. These values should always appear exactly as stored.

In RawMStockBinEditServlet the summary table is one concatenated string handed to AppHelper.appendHtml. Each value cell is filled straight from the result set: rs.getString("Material"), "Supplier", "WareHouse" and "OfficeLocation". Those are free-text names that users enter elsewhere, so whatever they contain goes into the page verbatim and the browser reads it as HTML. That is why a name with an angle bracket or ampersand turns into broken markup instead of showing as typed.

The fix is to wrap each of those four values in AppHelper.escapeHtml at the point of output, leaving the stored data and the table structure untouched. Escaping at render time fits the way this code builds HTML by string concatenation and needs no new helper. How escapeHtml handles a null column needs a look, because today a null prints as the text "null". The StockID cell and the labels from settings are also concatenated raw, and other servlets that build HTML the same way probably need the same look. A test should store a material or supplier name containing <, >, & and quotes, load the edit page, and check that the response contains the escaped entities and that the name shows as literal text.